When I press back while a sketch is being sent for generation, the request gets cancelled, but a moment later an error dialog pops up as if generation had failed. Cancelling should close the progress dialog and offer to save the sketch. No image should arrive afterwards, and no error should appear.

In DrawSketchViewModel, the generation coroutine wraps its work in a catch of Exception. Any exception there sets workStorage.error to ErrorType.UnknownError and flips photoGenerated to true. When back cancels the job, the coroutine's suspension point throws CancellationException. That exception lands in this same catch, so the cancel is recorded as an unknown error, and the UI probably then shows the error dialog. The fix is to rethrow CancellationException at the top of the catch, before any error state is set. Rethrowing also keeps structured cancellation intact. Catching it separately and returning would be worse: the coroutine would finish as if it had completed normally, which hides the cancel.

The test should draw a stroke and tap send, then press back. Right away it checks that the progress dialog is invisible and the save dialog is visible. It then waits through several idle cycles and checks two things: the sketch still has no image, and the error dialog stays invisible.